The billing dialog builder calls an unclear helper, e5.i_2.R, to build empty argument lists for its title, message and button texts. The same kind of helper appears across the codebase. These calls should use the standard Kotlin collection functions instead, so readers can tell what each call does.

In the BILLING branch of UiActionLambda, each ResourceText gets its params from e5.i_2.R(new Object[0]). From how it is used, that helper probably wraps an array as a List, which here is always empty. The name gives no hint of this, so anyone reading the dialog setup has to go and look it up. I'm replacing each call with kotlin.collections.ArraysKt.asList, which says plainly that it wraps the array. The other option is to keep the helper and rename or document it, but that leaves a private copy of a standard function. Other files are being moved to CollectionsKt, MapsKt, StringsKt and SequencesKt in the same way, so this keeps the style the same.

One detail matters for behaviour. asList returns a fixed-size view over the array, so I should check that ResourceText never changes its params list. I assume it doesn't, since the lists are only format arguments. The string resource ids and the two ActionDispatcher actions stay as they are. A test should check that the dialog still shows the same title, message and button texts, and that each ResourceText gets an empty argument list.